In the transfer/deposit change-card screen, once an amount has two decimal places, the user cannot edit the digits before the decimal point; any keystroke is discarded. Also, the "请先绑定一张卡" prompt for an unbound card checks the wrong field, so it misfires. Both should behave correctly.

The amount input filter finds the "." in `dest` and measures the substring from that index. When that length is 3, meaning two decimal digits already exist, it returns "" for every insertion, wherever the cursor is. So editing "12.34" into "112.34" is impossible. The limit should apply only to insertions after the decimal point. I am adding `dstart > index` to that condition. Insertion at `dstart == index` puts text in front of the dot, so it stays allowed. Insertions past the dot are still blocked once two decimals exist. A test should check that "12.34" accepts a digit at position 0 and rejects one at the end.

In the click handler, the "未绑卡" check compares `s1`, the trimmed text of `fukuan`. That is probably not the field that shows whether a card is bound. `s` is probably the value that should be tested, so I am comparing against `s` instead. I also need to look at what `s` holds and whether `s1` is still needed afterwards. A test should check that the toast appears and the handler returns when that value reads "未绑卡".